Several HTTP helpers leak the OkHttp response whenever a request comes back with a non-success status. The image download also fails to check the status at all, so it writes whatever error body the server returns to the pictures directory as if it were the image. Every failed response should be released, and failed image downloads should produce null instead of a bogus file.

Right now the image download builds a client with the WebView cookie jar, executes the call, and goes straight to body().source().inputStream(). It never looks at the status code, so a 404 or 500 page gets saved through writeFileToPicturesDir under the URL's last path segment. In the bitmap path there is already a check that returns null unless the code is HTTP_OK, but it returns without closing the response. A third method handles only its success branch and leaves the other case untouched. getRequest wraps getRequestAll and hands back null for any non-200 status, which drops the response without closing it. OkHttp holds a connection for every response until it is closed, so these leaks probably build up over time.

The simplest fix is to close the response explicitly in each failure branch, just before returning null. Restructuring each method around try-with-resources would be bigger, and it would also close the success responses that callers of getRequest still read from. For the download I plan to use isSuccessful(), which accepts any 2xx code, rather than copying the strict 200 check. I'll log the code, matching the existing message style. A test should check that a non-2xx download returns null without creating a file, and that getRequest returns null on a 404 and closes the response.